The install-referrer callback class is called MultiHolder. The name says nothing about what it does: it listens to the referrer client and resumes the waiting caller with the campaign's utm_medium. ReferrerFetcher and readers of it are misled. Give it a name that states its job, with no change in behaviour.

Right now ReferrerFetcher, when referrerClient.b() reports it is not already connected, passes a MultiHolder(handler, referrerClient, cont, 9) to referrerClient.c. It has already armed a 5000 ms timeout through handler message 99. The class's own doc comment describes kind 9 as the referrer listener. It resumes the continuation with utm_medium, using an empty one when the service answers with an error, and it cancels the timeout. A generic "holder" name hides all of that. Other generic names in the same pass get the same treatment: Holder is becoming LineBuilder and ContentWrapper is becoming ScrollElement.

I'll rename the class to ReferrerListener and update the import and the constructor call in ReferrerFetcher. The arguments and the kind value 9 stay exactly as they are. A kind-switch suggests the class may serve other purposes. Splitting it apart would be a behavioural refactor, so I'll leave that out. Any other references to MultiHolder still need a search. A test should pin down that the fetch still resumes with the medium on success, resumes with an empty one on error, and still cancels the timeout.